Users who update from the earlier app version lose their stored health history: steps, sleep, heart rate, blood pressure, oxygen and mood. After an update, that data should be copied into the current store, and it should be copied only once rather than on every launch.

SPDao holds the app's preferences in shared preferences: device platform, device functions and server URL, each with getters and setters. Nothing records whether the earlier version's health database has been carried over. The copy itself is expensive because it reads every day of every table. So MainService needs a persistent flag to check before it starts that work on a background thread, and to set once the work finishes. I'm adding a boolean key next to the others. It defaults to false, so existing installs will run the copy once. The setter goes through the existing put helper, which setDeviceFunctions does not use.

The flag is set only after ConversionUtils.start returns and the database is closed. If the thread dies partway through, the copy reruns on the next start. That could duplicate rows, depending on how IMIKIDaoHelper inserts, and that still needs a check. A test should pin down that the flag defaults to false and reads back true after it is set.